The open-table screen no longer lines up with the pre-order (pre-insert manifest) view callbacks. Its overrides use old names, so it won't build or receive pre-orders. The release and check menu items need those pre-orders, found by orderID, to stay current.

OpenTableActivity has three @Override callbacks for pre-orders: onManifestAdded, onManifestsLoaded and onManifestLoaded. The add callback registers the manifest in manifestMap. The list callback clears manifestMap and refills it, so stale pre-orders drop out. The single-load callback is empty. The view interface this activity probably implements, PreInsertManifestView, declares onPreInsertManifestAdded. So the old names no longer override anything, and the build fails on @Override.

I'll rename the overrides to onPreInsertManifestAdded, showPreInsertManifestList and showPreInsertManifest. The last two names still need checking against the interface. The method bodies stay as they are. I won't keep old-name wrappers, because the interface defines the contract. onDeleteResult now has a default body, so this screen doesn't have to implement it. I should look for other implementers that still use the old names. A test should confirm that a loaded list replaces manifestMap entirely and that an added manifest can be looked up by its id.